When building or streaming the zipped log download fails partway, for example because a requested file cannot be read or the client disconnects, the temporary zip file stays on disk until the JVM exits, and the async request is never completed. Long-running servers pile up orphaned temp files, and the client request hangs until the async timeout expires. The download should always clean up its temporary archive and finish the request, whether it succeeds or throws.

Right now the handler starts an async context with logFileTimeout, creates a temp zip through FileUtil.createTempFile, and marks it deleteOnExit. It then writes each requested file into a ZipArchiveOutputStream, sets the Content-Disposition, content length and content type headers, and copies the archive to the response. Only after all of that does it call outputFile.delete() and asyncContext.complete(). Any exception along the way skips both calls: opening an input stream, copyLarge, closing the zip, or writing to response.outputStream. The existing comment treats deleteOnExit as the cleanup for that case, but it only runs at shutdown, so a server that stays up keeps collecting these files. The async context also stays open until it times out.

I want to wrap everything after creating the temp file in a try/finally, with the delete and the complete in the finally block. I keep deleteOnExit, but only as a fallback in case delete() returns false, for example if a handle is still open on some platform, and I reword its comment to say that. The zip and input streams already use `use`, so they are closed before the finally block runs and the delete has no open handle to fight. An exception still propagates after cleanup. Calling complete() after a failure is probably acceptable for the container, but I should check how it handles an exception thrown in an async request that has already completed.

A test should force a failure while zipping or while writing the response and then assert that the temp file no longer exists and that the async context was completed. The success path should still send the same headers and body.